The user-center screens are hard to read because of cryptic local names: `bm`, `df`, `f1`, `fOut`, `access_token` used as a Java local, throwaway `manager`/`server` variables that exist only to call `send` once, and generic parameter names like `arg` and `userinfoactivity`. I want these renamed to say what they hold, and the single-use temporaries folded away, across the user-info activity and its sibling screens. Behaviour must not change: the same requests, keys, file paths and results. This is a readability cleanup so later fixes to avatar saving and request handling are easier to review.

In the user-info activity, `saveBitmap` takes a `Bitmap bm`. It formats a timestamp with a `SimpleDateFormat` called `df` and makes sure the cam directory exists through a `File f1`. It then builds `tempPicFile`, opens a `FileOutputStream fOut`, compresses to PNG at quality 100, flushes, closes and recycles the bitmap. The request helpers each create a `RequestManager manager = RequestManager.getInstance()` only to call `manager.send(...)` on the next line. The avatar upload also copies `ApiUrls.avatarUrl` into a local `url` that is used once. The setup code reads the token into a local named `access_token`, which is snake_case and clashes visually with the map key of the same spelling.

None of this is a bug. The cost is that the names hide intent. `f1` is a directory, `df` is a date format, and the one-shot manager locals suggest the instance is reused when it is not. My fix is to rename to role-based names: `bitmap`, `dateFormat`, `dir`, `out`, `accessToken`. I also want to inline `RequestManager.getInstance().send(request, ...)` and pass `ApiUrls.avatarUrl` straight into the `Request` constructor. I will keep `RequestManager` as a chained call rather than introduce a field or helper. Nothing else uses those locals, and a helper would be new surface area for a pure rename task.

One thing I must not touch is string literals. The map key stays `"access_token"`, and the preference lookup key stays `"access_token"` too. Only the Java identifier changes. The same goes for LoginActivity: the extra is still read under `"mIsLandscape"` even though the local becomes `isLandscape`. Otherwise callers passing that extra would silently get the default. In `saveBitmap`, the order matters. `photoPath = null` must still come first so the 200 branch shows `tempPicFile`. The null check before `recycle` stays as it is. I am only renaming the variable it tests, not restructuring it, even though the earlier `compress` call would already have failed on a null.

The same treatment applies to the sibling screens. CompileNickNameActivity, AlterPassWordActivity and BindingEmailActivity each have a `server` local to inline. The result intents named `i` become `data`, matching the `onActivityResult` parameter convention, with the extras keys `"nickname"` and `"binding_email"` unchanged. In ILoginActivity the `arg` parameters become `text` or `name`. The click listener constructors take `userInfoActivity`. LoginActivity's `maps` becomes `params`, and the decor-view temporary is inlined. LoginActivity calls the static-looking `RequestManager.send` after a bare `getInstance()`. I will leave that call shape alone here, since altering it is beyond renaming and probably deserves its own look.

For edge cases, inlining `getInstance()` changes nothing as long as it returns the same singleton. It is called exactly once per send either way, so ordering is preserved. The rename of the `saveBitmap` parameter is local to the method, so callers are unaffected.

To verify, I rely mostly on the compiler plus a behavioural check of unchanged outputs. A test should confirm that the user-view request (tag 301), gender edit (303) and avatar upload still carry `access_token` under that exact key and hit the same URLs. It should confirm that `saveBitmap` still writes a PNG into the cam directory with the timestamped `temp_pic.png` name, and that the nickname and email screens still return their extras under the same keys.